Decoration's newBuilder overloads, and the builder it creates for NEW_BUILDER, hand back and cast to LayoutBuilder, a builder named for another message. That name is misleading to anyone reading or calling the code. Decoration should create and return a builder named after Decoration, as its sibling messages do.

Right now both Decoration.newBuilder() and newBuilder(Decoration prototype) cast the result of createBuilder to LayoutBuilder, and dynamicMethod's NEW_BUILDER case constructs a new LayoutBuilder. The same mismatch shows up elsewhere: Path uses SceneBuilder, ComponentConfig uses SettingsBuilder, and Coordinate uses ItemBuilder. Each of these is being moved to a builder named for its own message. For Decoration, that builder is DecorationBuilder. It extends GeneratedMessageLite.Builder<Decoration, DecorationBuilder>, and its accessors and mutators forward to the paint/edge/geometry/value methods on Decoration.

The fix is to swap the return types, the casts and the constructed type over to DecorationBuilder. I am not adding a wrapper or keeping LayoutBuilder as an alias. The cast inside newBuilder only succeeds if NEW_BUILDER really builds a DecorationBuilder, so those two spots have to change together. DecorationBuilder's no-arg constructor is private, and its public constructor takes a marker argument, which the other classes pass as null. Any callers that hold the result as a LayoutBuilder will need updating, and I still need to check which ones do. A test should confirm that both newBuilder overloads return a DecorationBuilder without a ClassCastException, and that building from a prototype keeps its fields.